In AppDriver, touchMap and dragMap each repeat the same steps: look up the map view shown on screen and fail with "no map on screen" if there is none. Two copies of one guard can drift apart. Both gestures should keep behaving exactly as now, with the lookup and its error written in one place so later map gestures can share it.

Right now touchMap and dragMap both call step(), then shownMapView(), and if that returns null they throw an IllegalStateException with the message "no map on screen". The null check and its message are copied word for word in both methods. If I add another gesture, or decide to change the message or the kind of exception, I would have to find and edit every copy. I'll move that lookup and check into one small private helper. Each gesture still calls step() itself and then gets its MapView from the helper.

I thought about having the helper call step() too. I'm keeping step() in the gestures so the call order stays obvious in each method and the helper only looks up the view. Behaviour does not change: the same exception type, the same message, and step() still runs before the check. Nothing outside this file should be affected, because the helper is private. The existing tests for tapping and dragging the map should still pass. Probably one test should check that calling either gesture with no map on screen still throws IllegalStateException.